The editor activity's theme panel has names that hide what it is. The method that opens and closes the theme picker is called `setEditPanelVisible`, and the field holding the theme bottom bar (`R.id.ln_bottom_theme`) is called `panelContainer`. The activity already has an `editPanelLayout` and an `editLayout`, so "edit panel" is easy to misread as a different panel. Readers of the editor-state handling (state 12) and the second-click listener can't tell at a glance that this is the theme panel. The names should say "theme", and the behaviour should stay the same.

Today, when the editor is in state 12, the activity calls `setEditPanelVisible(true)`. It does so both when restoring state and in the switch over states. The back or close path with `currentMode == 12` calls `setEditPanelVisible(false)`. The method itself makes `editPanelLayout` visible and hides `editLayout`, `toolbarLayout`, `clipListView`, `addClipButton` and `bottomLayout`. It also shows `panelContainer`, which is the `LinearLayout` bound to `R.id.ln_bottom_theme` next to the `themeSliding` list. On close it reverses those changes and calls `setEditorState(4)`. Everything about this method is theme-specific, but neither its name nor the field name says so. Sibling methods like `setTransPanelVisible` already name their panel, so this one is the odd one out.

I'll rename the method to `setThemePanelVisible` and the field to `themeBottomLayout`. The field name follows the view id `ln_bottom_theme`, so the Java name and the layout id read alike. I'm keeping the boolean-toggle shape and the body exactly as they are, because the point is naming, not behaviour. Every visibility change and the `setEditorState(4)` call on close stay the same. I considered extracting a separate hide method, but that would change the call sites' structure for no gain.

The method is package-private and `EditorSecondClickListener` calls it from outside the class. That listener calls `activity.setEditPanelVisible(false)` on both its cancel path and its confirm path, in the branch before the `EditMode.text` check. Both calls need to move to the new name, or the build breaks. I should search the rest of the project for any other caller of `setEditPanelVisible` or any reference to `panelContainer`, including reflection or layout-driven lookups. Those names are generic enough that an unrelated class might reuse them, so each hit needs checking before I rename it. The javadoc above the method talks about the panel, restoring the main layout and setting state 4. It still holds after the rename.

There's no behaviour to assert beyond what exists now. A test of the state-12 flow would pin it down. Opening should show `editPanelLayout` and the theme bottom layout and hide the clip list, add button, toolbar and bottom layout. Closing through the listener's cancel or confirm path should bring those back and leave the editor in state 4. A clean compile of the listener is the main check that no caller was missed.